The pro personal feed view model no longer builds. The metrics model classes now live under the metrics api package with renamed fields. The news repository's feed and update calls take different parameter names, and the navigator's news-host call has a renamed argument. The sibling view models (ticker, category, recent) are already being moved over. This one should compile against the current APIs too, without changing behaviour. The same analytics data and the same interest and channel filters should go out, and the plain or filtered source should still be chosen when a news item opens.

Today ProFeedViewModel imports CtrClick, CtrView and ScreenName from the old metrics model package. It fills them with contentId, contentTitle, listingName, listingItemId, positionInListing and publishDate. It calls getNewsFeed with tag, pointerMainHeader, pointerTags and channelNicks, and getNewsFeedUpdate with tag, pointerTags and channelNicks. It opens an item through FragmentNavigator.goToNewsHost(newsId = ...). None of those names fit the current APIs, so the file fails to compile. That is the whole cause: the code the file depends on was renamed. The feed logic is not wrong.

The ticker and recent view models point to the mapping to use. Imports move to the metrics api model package. The CtrClick and CtrView fields become rbcmetrId, title, screen, block, position and modifiedTimestampMillis. The values stay the same. I still pass item.rbcmetrId, item.title, ScreenName.ProMyPersonalFeed, a null block, the list index and item.timestamp.toMillis(). For the repository, the CategoryNewsViewModel and RecentViewModel call sites show the new vocabulary. The interest string that went to tag now goes to category, the page pointer goes to before, the interest string that went to pointerTags goes to proCategory, and the channel nicks go to proChannel. I am keeping the existing argument mapping, including the odd case where the same interest list fills both category and proCategory. Rethinking that is outside this work. The navigator argument is now called newsLink.

Two places need more than a rename. In the update request I pass interestList.orEmpty() as category, while the paged request passes interestList as it is. That probably means the update call's category parameter is now non-nullable while getProInterestsAsString can still return null. I should check both signatures. If the interest list is null, the update call now sends an empty category string, which could differ from how the paged request treats null. The server side should treat the two alike, but that still needs a look.

The second place is the source choice in onNewsClicked. The comment says an empty unselected-channels list means every channel is selected, so the source is ProNewsFeed; otherwise it is ProNewsFeedFiltered. getAllUnSelectedChannels may now hand a nullable list to onSuccess, so I use isNullOrEmpty(). A null result is then read as "nothing unselected" and gives the plain feed, which fits the comment. I should confirm in the repository that null really means that and is not an error case. If the result fails, onSuccess does not run and nothing is opened, the same as before.

Other files change alongside this. In TickerNewsPagingViewModel and CategoryNewsViewModel, requestFactory loses its nullable pagePointer in favour of a non-null String, while this file already uses String. The event constructors in those files get renamed arguments as well. Here I pass the CtrClick and CtrView positionally to ProFeedSectionNewsOpened and ProFeedSectionNewsViewed, so no event argument names need to change. I should still check that those event types keep the same parameter order.

A test should pin down that an opened or viewed item reports a CtrClick or CtrView with screen ProMyPersonalFeed, a null block, position equal to the index, and the item's id, title and timestamp. With a fake repository, it should check that requestFactory sends the pointer as before and the interests as category and proCategory, and that the update request sends an empty category when interests are null. Finally, an empty or null unselected list should lead to ProNewsFeed, and a non-empty one to ProNewsFeedFiltered.